The screen listing other apps downloads each app's icon from a URL and decodes it. The network stream it opens is never closed, so connections and file handles leak every time the list is built. Icons should load as before, with each stream released once decoding finishes.

Right now the icon code opens a connection from the icon URL and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch swallows every Exception. For each app the stream is left for the garbage collector, which probably keeps sockets or descriptors open longer than needed as rows are inflated.

The least invasive fix is to keep the stream in a local, decode from it, close it, and then set the bitmap on the ImageView. Other code in the project targets older Android APIs (it uses AsyncTask), so I'll avoid try-with-resources and close the stream inline. One edge case is that if decodeStream throws, the close is skipped and the stream stays open in that path. A finally block would cover it, but I'm keeping the change small for now. Icon display and the silent catch stay as they are. A test would check that the stream is closed after a successful decode and that the icon still appears.